In showSubContent, the top app bar's scroll behavior is held in a variable called event2. The name says nothing about what the value is, so the nested-scroll and top-bar wiring is hard to follow. It should get a descriptive name, with no change to behavior.

Right now showSubContent creates TopAppBarDefaults.enterAlwaysScrollBehavior() and stores it as event2. That same object drives two things. Its nestedScrollConnection goes to the Scaffold modifier, and it is also passed to TitleTopBar as its scrollBehavior parameter. This pairing is what makes the bar hide on scroll down and come back on scroll up, which the comment above the Scaffold describes. The name event2 hides this. It reads like an event or a counter, and it is unclear why it is called that. I'll rename it to scrollBehavior, which matches the parameter name TitleTopBar already uses.

This is a plain rename of a local variable. Both uses are in this function, so I only need to update the Scaffold modifier and the topBar lambda. Nothing outside the function can refer to the name. No test is needed beyond checking that it compiles, since the scroll behavior itself does not change.